Tapping the "downloaded" button on a gif page does not reliably open the saved gif: the view intent gets a bare file path instead of a proper file URI, so viewer apps may not recognise it. Saving can also go wrong in quieter ways. If the user swipes to another page while a download is running, the file is named after whichever page is showing when the download finishes. A failed write tells the user nothing and can leave file handles open. The saved gif should open correctly, keep the name of the page it was requested from, and a failed save should tell the user.

When the download button's tag is "downloaded", the click handler builds an ACTION_VIEW intent from `Uri.parse(downloadedFile.getAbsolutePath())`. Parsing a plain path gives a URI with no scheme, only a path. Gallery and viewer apps probably expect a `file:` URI alongside the "image/gif" type, so they may not match or open it. `Uri.fromFile(downloadedFile)` gives a proper file URI. The media scan further down already uses `Uri.fromFile(destination)`, so this also makes the two places consistent. The intent is built in two steps, the constructor and then `setDataAndType`, and both need the same URI.

`downloadGif` starts a Glide download for `gifs.get(viewPager.getCurrentItem())`. Glide calls `onResourceReady` on its own thread, which posts `saveAndShare` to the UI thread. `saveAndShare` then reads `viewPager.getCurrentItem()` again to build the file name from the gif's key plus `title`. That second read happens after the download has finished. If the user swiped in the meantime, the bytes of one gif get written under another page's name, possibly replacing that page's earlier copy. I will capture the position once, as a final local, when the download starts, and pass it through to `saveAndShare`. Both the "save" branch and the share branch then use that position. I prefer this to handing over the whole gif object because only the key is needed and the index keeps the signature small.

Both branches copy the file with a `FileOutputStream` and a `FileInputStream` that are closed only on the normal path. The input stream is never closed at all. If `read` or `write` throws, both streams leak. I will wrap both in try-with-resources. I am leaving the explicit `flush()` and `close()` inside the block. Closing an already closed `FileOutputStream` does nothing, so the second close from the resource handling is harmless.

At present, `FileNotFoundException` and `IOException` are only printed. That covers a missing folder, a destination that cannot be created, or a write that fails partway. The user sees nothing: the button does not change and no share happens. I will add a long toast, "Gif could not be saved.", to both catches. That is safe because `saveAndShare` always runs through `runOnUiThread`. `FileNotFoundException` is a subclass of `IOException`, so the two catches could merge into one. I am keeping them separate so the change stays small. A failed Glide load still shows nothing, since `onLoadFailed` just returns false. That path is outside this change, and the doc comment on `downloadGif` already describes it.

The doc comments need updating. `downloadGif` should say it passes the page's position along. `saveAndShare` should say it names the file after the page at that position and tells the user when a write fails.

The existing view-intent test compares the saved file's absolute path with `view.getData().getPath()`. Both forms of the URI pass that check, so it no longer pins anything down. It should instead assert that the data equals `Uri.fromFile(saved(...))` exactly, which fails for a scheme-less URI. It would also be worth having a test that starts a download, swipes before it completes, and checks that the file carries the original page's key. Another test could make the destination unwritable and expect the toast text.